The alphabetical scroll bars misbehave around attach and release. Touching a bar before any list is attached should simply do nothing. A released ScrollBarViewManager should stop reacting to scrolling of its RecyclerView, even after its list size has been updated. Stale listeners and early touches should not drive the list.

In ScrollBarViewManager, the setup that calls recyclerView.addOnScrollListener(recyclerViewOnScrollListener) runs again on every update, such as updateListSize. Each call registers the same listener once more. A later release therefore probably leaves copies behind that keep reacting to scrolls. The simplest fix is to call removeOnScrollListener right before adding. This keeps exactly one registration no matter how often the setup runs, and it avoids a separate "already registered" flag. Removing a listener that was never added should be harmless, but I still need to check that release removes it.

Touching a bar before attachData and attachRecyclerView likely reaches code that assumes a RecyclerView or index data exists. The touch handling in both BriledorScrollBar and BriledorScrollBarNewStyle still needs a look and probably a guard. In the test I call layout() first so the letter views have sizes. Then I touch the second item of each bar before attaching anything. After release followed by updateListSize, I scroll by -100 and assert that first() still returns 5.